The helper code in this Application class is hard to read because of misleading or meaningless names. The identifier builder is called "contactStrings" when it concatenates strings. The Wi-Fi-based MAC lookup is just "getMacAddress2". The MAC buffer is named "res1". The response reader declares a result variable it doesn't need. Anyone maintaining the device-identifier logic has to decode these names before they can reason about it. The wanted outcome is clearer names and simpler code. Behaviour stays exactly the same: the same identifier, the same MAC fallback, and the same decoded response text.

Today getMacAddress walks the network interfaces, formats the hardware address bytes as colon-separated uppercase hex into a builder called res1, and strips the trailing colon. It falls back to getMacAddress2 when the address is null or an exception is thrown. That fallback reads the MAC from the current Wi-Fi connection info. The identifier getter calls contactStrings once, while singleId is empty, and caches the result. dealResponseResult initialises resultData to null and assigns it only once, just before returning it. The problem is purely naming and noise, so this is a behaviour-preserving cleanup and nothing more.

I'm renaming getMacAddress2 to getMacAddressFromWifiManager, because the new name says where the value comes from. contactStrings becomes concatStrings, which fixes what looks like a typo. res1 becomes mac. In dealResponseResult I'm returning the new String directly and dropping the temporary. The decoding still uses the platform default charset, and partial bytes are still returned on a read error, so the documented behaviour holds. I'm leaving the Log.d message text "contactStrings5: " alone for now. It still mentions the old name, but changing log output isn't needed for this and could confuse anyone grepping logs. The redundant isEmpty-or-equals check on singleId also stays; it's odd but harmless, and out of scope here. Both renamed methods are private, so the rename only needs to reach callers in this class. I'll still search the project for any reflective or string-based references to be sure. Related files are getting the same kind of naming cleanup, so this fits that effort.

A test should pin down that the composed identifier is unchanged for fixed MAC, serial and android_id inputs. That includes the case where the serial is empty and the "ANDROID_ID" substitution. It should also check that the first-call caching still holds. For the reader, a test should confirm a known byte stream decodes to the same string.